Several tests find the activity the app started for a result by writing out the same loop. Each one polls the shadow's started-for-result queue until an intent matches. The copies drift and clutter the tests. Tests should be able to state only which intent they are waiting for and get its intent back.

In PageTest, the picker helper wraps page.until around a generateSequence over shadowOf(app).nextStartedActivityForResult. It takes the first entry whose intent action is ACTION_GET_CONTENT and then unwraps the intent with !!. VideoTest's cropper helper repeats the same shape with a component class-name check, and it needs the MainActivity passed in only to reach the shadow. Because generateSequence drains the queue as it goes, each call skips past anything launched earlier. That behaviour is what these tests depend on, so any shared version has to keep it.

I'll move the shared pattern into Page as launched, which takes a predicate on the Intent. Page already holds the activity, so the callers no longer need to pass it. Page also needs the Intent import. PageTest's picker becomes a one-line call matching on the action. VideoTest's cropper drops its app parameter, and both of its call sites change with it. If nothing matches in time, until returns null and the !! still fails the test, which is the same result as today. The existing cancel-then-pick and crop assertions should keep passing unchanged, and that confirms the refactor.